The top of the sign-in screen is hard to read. The root column, the app icon, the header and the description each get their modifier and styling pulled out into a separate local value declared just above the composable that uses it. A reader has to jump between declarations and call sites to see how any element looks. I want the root layout and these three elements written so that each element's modifier and styling sit inline at its call. The rendered screen, spacing, colours, typography and scroll behaviour must stay exactly as they are now.

Right now SignInScreen builds a `rootModifier` before the Column, then inside it declares `appIconModifier` and `appIconContentScale` for the Image. It does the same for the header with `signInHeaderModifier`, color, font size, weight and line height, and again for the description with a matching set of `signInDesc*` values. Each value is used exactly once, as a named argument to the composable directly below it. The indirection doesn't buy reuse. It just splits each element's description in two.

The fix is to move each value to the argument where it is consumed and delete the locals. The question is whether inlining can change behaviour. Modifier chains are order-sensitive, so I keep every chain in its existing order. The root stays padding(paddingValues), fillMaxSize, background, verticalScroll, padding(20.dp), which matters because the comment above it says the scaffold padding sits outside the background and scroll while the 20.dp scrolls with the content. The icon chain keeps top padding 36.dp, height 100.dp, width 200.dp and horizontal centering, with ContentScale.Crop, as its comment describes. The header keeps top padding 16.dp, onSurface, 26.sp, SemiBold and 34.sp line height. The description keeps top padding 12.dp, onSurface at alpha 0.7f, 16.sp, Normal and 20.sp.

Two details need care. The `align(Alignment.CenterHorizontally)` calls are ColumnScope extensions, so the inlined chains must stay inside the Column's content lambda, and they do. The `rememberScrollState()` and `MaterialTheme.colorScheme` reads were already evaluated inside the composable function body, so moving them into argument position keeps them in composition with no change in remembering. The one small shift is evaluation order. The icon's modifier is now built as part of the Image call rather than before painterResource and stringResource are evaluated. Those are independent, so the order doesn't matter.

I'm not turning these into shared style objects or a theme typography entry. That would be a larger design change, and the task only asks for readability with identical output. I leave the existing comments about scaffold padding, cropping and the sign_in_desc format argument in place, since they still describe the inlined code. Nothing outside these three elements and the root Column needs editing. The URL field and the parts below it are left as they are, though they probably deserve the same treatment later.

There is no new behaviour to test. If the project has screenshot or UI tests for this screen, they should pass unchanged, and a screenshot comparison is the most direct way to pin that the layout didn't move. Beyond that, a compile check confirms the ColumnScope alignment still resolves.